The test for templates stored in the database sets up its folders on a wrong premise. It claims the program creates only the last folder of the user database path, so it pre-creates data/usuario. The program actually creates that path with all its parents, but not data/ for the public database. The setup and its comment should match this. The lookup of the saved archive record should also use a parameter instead of string concatenation.

In iniciarRutaAplicacion the test points FuncionesGenerales.pathApp at a temporary folder, turns on ENCRIPTAR_SISTEMA and pre-creates data/usuario. The comment says only the last folder (the RUC one) of the user database path is made by the program. As I understand EntidadConexion, it creates the user database folder together with its parents. What it does not create is data/ itself, which the public database needs. So the setup should create just data/, and the comment should say exactly that. Creating only data/ also leaves the parent creation for the user path to the program, so the test no longer hides a regression there. It still needs a look whether other tests rely on data/usuario already existing.

The check after agregarArchivo reads num_ruc and desc_nombre_archivo back for the new row. It does this by appending getNum_archivo() to the SQL through a plain Statement. I will switch it to a PreparedStatement that binds that value with setInt, and keep the try-with-resources on the statement. The ResultSet then closes along with the statement. The assertions stay the same: the stored RUC must not equal the plain RUC, and the stored name must equal Util.Encriptar of the name. This way the test still pins down that both columns are written encrypted.